The scrolling lyric screens, ScrollingActivity3 and its sibling activities, wrap every findViewById lookup in an explicit cast to Toolbar, FloatingActionButton, TextView or AdView. On the SDK level the project builds against, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Clean up these lookups across the activities so the code reads consistently, without changing how any screen behaves.

In onCreate, ScrollingActivity3 inflates activity_scrolling3 and then fetches the toolbar, the fab, textView3 and adView3 through findViewById, casting each result by hand. Since findViewById became generic (<T extends View> T), the declared type of the local variable is enough for the compiler to infer T. So the casts are redundant, and the project's compile SDK probably already supports this, though I should confirm it. I'll drop the cast at each call site and keep the explicit local types rather than switching to a different lookup mechanism. That keeps the edit mechanical and the behaviour identical. A mismatched view type in the layout still throws ClassCastException when the value is assigned, just as it did before.

The same pattern runs through ScrollingActivity2 and 4–7, so they get the same treatment. Comments there that talk about "this cast" need rewording to say "the assignment". The lyric strings, the MobileAds.initialize call and the ad request are left untouched. No new test is really needed. A build plus a launch of each screen should confirm the toolbar, text and banner still resolve.